With lunar dates turned on in Vietnamese, the calendar can print the wrong lunar date around a lunar month change. In 2026, 16 April is day 29 of the second lunar month, but it is not shown as "02.29". The label seems to pass through an ordinary Gregorian date, which has no 29 February that year. Every lunar day should be labelled with its true lunar month and day, including days 29 and 30. The existing test checks only that "01.01" appears somewhere, so it should instead check specific labels across such a month boundary.

Today getLunarDay in MonthRow converts the cell's date to an EastAsianCalendar. It then copies only the lunar month and day into a fresh Calendar.getInstance(), which keeps the current year and is lenient. getLunarDayFormat formats that Calendar with SimpleDateFormat("MM.dd") for Vietnamese and Korean, and reads DAY_OF_MONTH and MONTH for Chinese. The problem is that lunar day numbers do not always exist in the Gregorian month with the same number. Lunar 2/29 in a non-leap year rolls over to 1 March, and lunar day 30 of a 30-day lunar month does the same for a month like February. The label then shows the next month's date.

Fixing the roll-over inside the Calendar would not solve it, because the Calendar is the wrong carrier here. I will have getLunarDay return the EastAsianCalendar itself, or null when lunar display is off. getLunarDayFormat will then read month.number and dayOfMonth directly and format them as "%02d.%02d". The Chinese branch will index ARRAY_DAY_OF_MONTH_CHINA by the lunar day and ARRAY_MONTH_CHINA by month.number - 1, so its 0-based indexing stays the same as before. The draw call passes the value with !!, which is probably fine only because it runs when lunar display is on; that still needs a look. The SimpleDateFormat import becomes unused.

The test should cover exactly the failing boundary: 16 April 2026 drawn as "02.29" and 17 April as "03.01". I will page to April 2026 and pick the row whose start is less than 6 days before the 16th, so the 17th falls in the same row. Then I assert on the text drawn right after each day number, which is probably where the lunar label is drawn.